The reserved-ride route should open the shared taxi trip screen used elsewhere in the vtc module, not the separate trip-status entry point. That screen now takes a FragmentManager owner and passes the finished TripStatus back, so this route can switch to it. The route's behaviour must stay the same: close goes up, reset goes to main, the map button goes home, and a finished trip opens the trip-finished list route.

ReserveRouteContentAlt reads the companyZoneLegReserveToken argument. When the token is present, it calls TripStatusScreen.TripScreen with the wrapped token, the FragmentManager, and four callbacks: clear, reset, navigate and showTripStatusScreen. The vtc TripScreen composable now takes a plain String token and wraps it into a CompanyZoneLegReserveToken for its koin view model. Its owner is a FragmentManager, and tripStatusSaver receives the TripStatus. So I can call it directly: import TripScreen instead of TripStatusScreen and pass token.value. I keep navHost, the up and reset handlers, the homeNavigation navigate and the tripStatus lambda unchanged, and only rename the parameters to reserveRoute, reserveRouteToMain, toMap and tripStatusSaver.

Order does not matter in the mapping, since every argument is named. The old clear maps to reserveRoute, which TripScreen fires on NavigateUp. The old navigate maps to toMap. Wrapping the String back into a token inside TripScreen would be redundant, but that is where its view model is built, so passing value is right. A test should check that a TripFinished command stores the status under "tripStatus" and navigates to tripFinished with TO_MAIN_MAP, and that NavigateUp calls up(). Any other callers of TripStatusScreen still need a look.